When a user goes from a filing's pile list into TopMenuActivity and then returns (status not "1"), ZhuanghaoActivity reopens with only the pile and serial numbers. The filing details it was first opened with are lost. Returning should bring back the same filing's page intact.

Right now the back handler in TopMenuActivity builds a fresh Bundle holding only "zh" and "lsh" and starts ZhuanghaoActivity with it. Whatever ZhuanghaoActivity was first given to describe its filing is dropped at that point. ZhuanghaoActivity also builds a fresh Bundle when it opens TopMenuActivity, so the data never reaches TopMenuActivity to begin with. The fix has two halves. ZhuanghaoActivity should forward its own intent extras, with zh, lsh and the coordinates put on top, at every place it launches TopMenuActivity. TopMenuActivity should then reuse getIntent().getExtras() and overwrite zh and lsh before relaunching.

I could instead copy specific keys across by name. Passing the whole bundle along is simpler and keeps working if ZhuanghaoActivity later needs more fields. One risk: getExtras() returns null when the intent has no extras. Every caller I change adds extras, but whether any other launcher starts these activities without extras still needs a look. The extra jingdu and weidu values now also travel back, which is probably harmless. A test should open a filing's pile list, enter a pile, tap back, and check that the reopened ZhuanghaoActivity still shows the same filing.